When a touch gesture on the custom player view is cancelled, for example because a parent takes over the touch, the seek-progress and volume dialogs stay on screen. They should close as they do when the finger lifts. Separately, if the skip-ad delay gets scheduled a second time, the earlier pending show must not still fire.

The touch handling in CustomPlayerView handles ACTION_UP by clearing isTouching and doing cleanup, but ACTION_CANCEL has no branch. When the system cancels the gesture, for instance when a parent view intercepts it, isTouching probably stays true and the progress or volume dialog opened during the drag stays visible. I'll add an ACTION_CANCEL branch that resets isTouching and calls dismissProgressDialog and dismissVolumeDialog. I won't route cancel through the ACTION_UP path, because the up path probably also does things like committing a seek, which a cancelled gesture shouldn't do. That still needs a look.

The skip-button code replaces showSkipButtonHandler with a new Handler each time but never clears the old one, so a previously posted delayed runnable can still show ad_skip_btn. I'll call removeCallbacksAndMessages(null) on the old handler before replacing it. A test should send a cancel event mid-drag and check that both dialogs close and isTouching is false. It should also schedule the skip twice and check the button appears only on the latest schedule's delay.